SimpleInformationTemplate no longer lines up with the design system it depends on. The nav bar, color resolver and typography APIs have been renamed. The template still passes the old argument names and uses typography styles that no longer exist. It needs to compile against the current API again, and its title and body text should use the design system's named type scale.

The template renders a nav bar through DrawUiModel, passing a tinted copy of navBarUiModel under the parameter name `model`. It then draws a title and a body whose color comes from ThemeColors.resolveColor with a `color` argument: textPrimary when isParent is true, textOnColor otherwise. The title uses getTypography().title. The body uses body for parents and bodyOnColor for children. DrawUiModel now takes `uiModel`, and elsewhere its fields are read as middleItem, startItem, endItem and tint, so the old named argument no longer matches. I'm assuming resolveColor's parameter is now `colorName`, but I still need to confirm that. The old style names are being replaced across the project with weight-suffixed names such as body1Medium and body1SemiBold.

The fix is to rename the arguments and map each old style to its new equivalent. I'm not restructuring the composable. The title becomes title3Bold, which is still the same style regardless of isParent. The parent body becomes body1Medium and the child body becomes body1SemiBold. Keeping that difference per branch preserves the existing note that only the body switches typography by isParent. The color branches stay as they are, and extraContent handling and padding are untouched. A screenshot test for both isParent values would catch any visual drift in weight or size.